The supply workbench tests stop after the first few jobs: finding supply, opening materials and calling a seller. Five other jobs have no end-to-end coverage. These are the weekly promotions, clearance sales, new arrivals in stock, managing my own releases, and handling supply-and-demand activity orders as both buyer and seller. A regression in filtering, sorting, search, deletion, cancelling or confirming, or in the extras passed to a detail screen, would go unnoticed. I want each of these jobs exercised against the fake backend, with the backend's resulting state checked where an action changes it.

The suite drives real activities against the in-process backend, zbbserver.Store. It uses small helpers: login, open, texts, tab, click, await, row, opens and shows. MarketSupport handles dialogs and row ordering. The existing jobs end with a check on the dial intent's data string. ReleaseOpens already holds the class names of the screens the workbench opens: promotional, releases, orders, group lists and the invitation form. The later jobs get no checks, so I'll add one test per job, S5 to S9, in the same style.

For promotions, I open PromotionalActivity as user 1. I switch the tlTabTitle tab to "卫浴洁具", where the range hood must drop out and the bathroom cabinet must stay. Back on "全部", I pick "厨艺" through ll_filter and confirm. The detail intent should carry fromType 102 and activityId "9802". For clearance, the default order puts ¥899.00 before ¥59.00. Tapping tv_price must reverse that. Then I fire IME_ACTION_SEARCH on et_search_materials with "马桶", which narrows the list. The SKU intent should carry fromType 103 and skuId "5016". For new arrivals, the in-stock row opens with fromType 104 and skuId "5021". The tv_xpyg tab must show tv_show_not_data and hide rv_list, because nothing is coming soon yet. Those ids and values come from the fixture data the backend probably seeds, so I'll confirm them before relying on them.

The releases and orders jobs need state the fixtures may not hold, so I seed it. Building Gson objects field by field is noisy. I'll add a lenient Area13.json that parses single-quoted records. I'll also add Area13.order, which inserts a purchase order with a given status and material name. It is an activity order, orderType 3 and activityType 2, from user 1001 to store 3001 and merchant 2001. It returns the new id. Area13.status reads orderStatus back from the store. That lets the test assert on what the backend holds, not just on what the list shows. A list can redraw "订单取消" without the server ever changing, so this check matters.

In S8 the brand user, login 2, gets an extra clearance record for SKU 5003. Deleting it through tv_release_delete must remove only that row and keep "抛釉砖 金刚石系列". The "每周特惠" and "新品现货" tabs should list the brand's own items, and a promotion row still opens with fromType 102. Then user 4 opens "我参与的" and should reach the group-invitation detail screen. For that I add a DETAIL class name to ReleaseOpens instead of hard-coding the string in the test.

S9 starts from Area13.home(), which probably puts the buyer on the workbench. It seeds three orders. Cancelling the status-2 order must raise "是否取消订单?". After "确认", the store must hold status 8. On the "待付款" tab the cancelled order is gone, and tv_order_pay on the unpaid order must pass its own orderId. The seller, login 2, confirms the other status-2 order. The same tv_order_cancle button serves as confirm for them. They choose "7天内" and "确定", and the store must reach status 3.

Timing is the edge case to watch. The list updates asynchronously, so checks on list contents after an action go through await first. New imports are needed: EditorInfo, Area13, ClearanceSaleActivity, PromotionalActivity and SupplyAndDemandOrderListAct. I still need to check how NewArrivalActivity and NewReleaseListAct resolve in this test.